The mod has a slot machine but no Plinko game. Players should be able to place a Plinko board, drop chips into it, and get paid out. Each chip should give a distinct sound when it hits the pegs, so the game feels alive the way the slot machine does.

Today the sound registry holds a single entry, SLOT_MACHINE_SLOT. It is created through the private register helper as a variable-range event under the mod's namespace. The new Plinko board has to play a sound when a chip strikes a peg, and nothing registered fits. I add a PLINKO_CHIP_HIT holder named "plinko_chip_hit" through the same helper. That keeps the resource location consistent with the slot machine sound, and the range behaviour is the same. Reusing the slot sound would confuse players and stop us from tuning the two sounds separately.

The registry entry alone is not enough. The mod's sounds.json probably needs a "plinko_chip_hit" entry pointing at an audio asset, plus a subtitle translation; those still need a look. The block, item, block entity and both menus are registered alongside this. The Plinko test imports JackpotSoundEvents, so a test should check that a chip hit on the board plays PLINKO_CHIP_HIT, probably once per peg collision.